On the create volume wizard's summary page, the button for viewing the command script and the text area meant to list the wizard's commands never show up, even on hosts where the page is set up for them. Users should be able to see and use both there.

In CreateVolumePage3, when the OS type is not 0 the page sets the table background, attaches this page as the action listener on cmdScript, and fills descriptionText with the wizard's commands. It never adds either component to thePanel, so they are built but never shown. I'll add cmdScript at grid row 2, anchored west with no fill. I'll add descriptionText at row 3 with weight 1.0 in both directions and BOTH fill, so it takes up the leftover space. Rows 0 and 1 are probably used by the summary content, but I should check that.

The OS-type check also passes m_parentHandle.getDiskGroup() straight to VxVmCommon.getOSType. getDiskGroup returns a VmDiskGroup. The new CreateVolumePage1 passes the disk group's getIData() to VxVmCommon helpers, so I'll pass getIData() here too.

The OS type 0 branch stays as it is. A test should confirm that with a non-zero OS type the panel contains both components and the button triggers actionPerformed. With OS type 0, neither component should be present.